The broadcast list screens call adapter.setLoadState with bare numbers, 2 and 3. A reader cannot tell what footer state each number means without digging into the adapter. These calls should say plainly which load state they pick, with no change in behaviour.

In TabBroadcastFragment, a list of more than 21 items gets adapter.setLoadState(2) and the pull view is made movable. Otherwise it gets setLoadState(3) and the pull view stays fixed. The comment above this explains the threshold, but the numbers still mean nothing by themselves. BroadcastListFragment and BroadcastOperateListFragment repeat the same literals. The adapter base, BroadcastBaseLoadMoreAdapter, is probably where these states are defined, so I will use its named constants: NO_MORE in place of 2 and NO_FOOTER in place of 3. Adding local constants in each fragment would only spread the same duplication further.

I still need to check that NO_MORE really equals 2 and NO_FOOTER really equals 3. Otherwise the footer would quietly change. The > 21 comparison and the setCanMove calls stay exactly as they are. All three fragments need the new import. A test should confirm that lists of 21 and 22 items still produce the same footer and pull behaviour as before.